The recovery-code test for the forgot-password flow builds its QR code image with Android's Bitmap API. That only works when Robolectric's native graphics mode is turned on for the whole test class. Tying the test to native graphics makes it depend on platform graphics support that it does not really need, and it can stop the test from running where that support is missing. The test should build the same QR code PNG without needing native graphics, and the J13 recovery-code behaviour it checks should stay the same.

Today the qrPng helper encodes the text into a 400 by 400 BitMatrix with QRCodeWriter. It paints each cell black or white onto an ARGB_8888 Bitmap and then calls Bitmap.compress to get PNG bytes. Under Robolectric, creating, editing and compressing a Bitmap gives a real image only when GraphicsMode NATIVE is set, and that is why the class carries that annotation. Everything else the class does, such as starting QrCodeReaderActivity and encoding the recovery text as URL-safe Base64, has nothing to do with graphics. So the native requirement exists only for this one helper.

The image just has to be a valid PNG that the QR reader can decode. Nothing requires it to come from an Android Bitmap. I can make it on the JVM instead, using a java.awt BufferedImage of type TYPE_INT_RGB and writing it with ImageIO as PNG. Black is 0 and white is 0xFFFFFF in RGB. The image stays 400 by 400 and the pixel loop stays the same, so the picture should match the old one. Once that is done, the GraphicsMode annotation and the Bitmap, Color and GraphicsMode imports serve no purpose and can go. I'll add a short comment saying why the image is made on the JVM.

I still need to check a few things. The activity reads the PNG back through Android's decoding path, and that path probably needs to work under the default graphics mode with these bytes. That needs a look. The JDK running the tests also needs java.desktop so that ImageIO and BufferedImage are available, and in headless mode this should be fine. The test should still show that scanning a recovery-code QR image gives back the master password.